On the sizes tab, an empty field or one holding something that is not a number, such as a lone ".", should not produce a result. Today an empty field still lets the press compute, reusing numbers left in the array from an earlier press. A field like "." probably fails with a parse error instead of being flagged. Either kind of bad field should be marked with the usual error, and the last shown result should stay as it was.

Right now the click handler adds a field's text to vals3 whenever its length is greater than zero. It then parses each entry into t3 by index. An empty field is left out of vals3, so only the first vals3.size() slots of t3 get new values, and the rest keep whatever an earlier press stored. The result is then worked out from a mix of fresh and old lengths. A field holding just "." passes the length check, and Float.parseFloat will probably throw on it. I will try the parse when I collect each field, and set k to 0 if it fails. That way a non-number falls into the same path as an empty field and gets the same error mark. After collecting, if vals3 holds fewer entries than t3.length, I return before computing, so the shown result does not change.

Returning early is simpler than clearing the stale slots of t3 to zero. Zeros would still show a result, just a wrong one. The comment on t3 needs updating to say that each press that computes overwrites both slots. The tiles and wallpapers tabs need the same guard. A test should set valid values and press once. Then, for both "" and ".", it should check that the result text stays the same as before and that the field's error reads "Ouch!".